SaveUserInfoThread saves the signed-in user's profile and photo through a static helper on EmailVerifyCodeActivity, `getDashboardDbHelper`. The user-info save should go through the activity's own dashboard database helper instead. The saved user data must stay the same, with or without a photo.

Right now SaveUserInfoThread gets its database helper by calling the static `EmailVerifyCodeActivity.getDashboardDbHelper(emailVerifyCodeActivity)`. It does this on both branches: when `result.dashboardData.user?.photo` is set, it turns the photo URL into a bitmap and saves its bytes, and otherwise it saves null. DashboardNativeActivity now exposes a lazily created `databaseHelperDashBoardInfo` property, and the region login fragment also uses a `databaseHelperDashBoardInfo`. So the plan is to read `emailVerifyCodeActivity.databaseHelperDashBoardInfo` directly. That gives one instance-owned helper in place of a static lookup that is handed the activity as an argument. I still need to check that EmailVerifyCodeActivity has such a property, and whether `getDashboardDbHelper` has other callers or can go.

The `insertUserInfo` arguments stay exactly as they are: the user, the photo bytes or null, and `requestId`. Only the way the helper is reached changes. A test should run both branches, once with a photo URL and once without, and check that `insertUserInfo` on the activity's helper gets the right user, the right byte array or null, and the right request id.